The Dagger factories in the injection factory package check for null provider results through an unclear helper, g.b.b.c. That makes them hard to read and ties them to an odd dependency. They should use Dagger's own non-null check, keeping the same error message.

Today each factory's static provide method calls the module method and passes the result to g.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". PaymentMethodsInteractorFactory does this too, around providePaymentMethodsInteractor$app_release. What g.b.b.c does is unclear from its name. I take it to be a null check, but a reader can't tell, and it depends on a class whose origin I'd rather not rely on. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String), which is what generated factories normally call. So I'll import it and call it in place of the helper.

I keep the message text exactly as it is, so crash reports read the same. The call still returns proxyInstance afterwards. The same swap is needed in every factory in the package, including the HomeNetwork, SignInType, presenter and repository factories. I should also search for any other remaining use of g.b.b.c. A test should check that a module returning null makes the provide method throw a NullPointerException carrying that message.